Two bugs in the base activity. Dragging a finger up or to the left is not treated as a drag, so lifting it hides the keyboard when it shouldn't. A driver-information message with an empty payload or no status crashes the app. It should show nothing instead.

In the touch handling, the move case compares (x - downX) and (y - downY) straight against touchSlop. So only rightward or downward movement past the slop sets touchMoved. A leftward or upward drag gives a negative difference, touchMoved stays false, and the lift still hides the keyboard. Comparing the absolute value of each axis difference fixes this and keeps the per-axis check already in use. I'm not switching to a combined distance, because that would change the threshold for diagonal moves.

In the receiver handling, gson.fromJson can return null for an empty payload, and getStatus() can be null. Either way a NullPointerException follows: a null bean throws at getStatus(), and a null status throws from the string switch. The existing comment only names the null-status case, so I'll broaden it. Returning early when either is null means nothing is shown, which is what's wanted. Tests should cover a negative-direction drag setting touchMoved, and both an empty payload and a missing status producing no crash and no message.